The dashboard header test that checks the account-info request after a second sign-in reads request logs under the "HttpClient" tag. The app's HTTP calls are probably logged as "HttpCall", so the test can't see the request it waits for. It should look under the right tag, so it actually proves that clicking the balance sends getAccountInfo with the fresh token.

After signing in again as "session-new", the test reads the new token and counts the "HttpClient" logs as `before`. It then clicks "0.00" and waits for a later entry that mentions getAccountInfo and "token: $token". The shared helper's comment already names HttpCall and NoTokenHttpCall as the clients' tags. So "HttpClient" is probably not where the authenticated request lands, and the wait would run out. I'll read "HttpCall" for both the count and the search.

I could use the shared `requested` helper instead, but it scans several tags at once. That loses the `drop(before)` slicing, which is what makes sure the match comes after the click and not from an earlier sign-in request. One tag keeps the index consistent. The same rename applies to the activity-route, daily-mission and start tests. `requested` changes from a loose `endsWith("HttpCall")` to an explicit set that also admits "HttpClient". The test should pin down that a getAccountInfo logged after the click carries the new session's token.